The address form's submit path still starts its coroutine through a project helper and a separate lifecycle-scope lookup. Related bindings are moving away from those helpers. This form should start its submit job directly in the view model's own coroutine scope, so the launch follows the standard coroutines API.

Today, once every field check on the data model passes (ending with passwordValid), the click handler calls AppUtils.launch with LifecycleScopes.scopeOf(dataModel) and a FieldsSubmitContinuation built from the model and a trailing null. I want the same job started in the view model's scope, but through kotlinx's BuildersKt.launch. I will pass ViewModelKt.getViewModelScope(dataModel), an empty coroutine context and the default start mode. The sibling bindings make the same kind of change for DataLoader, so this matches them. The job should still be cancelled when the view model is cleared. I assume LifecycleScopes.scopeOf resolved to that same scope, but I still need to confirm it.

The FieldsSubmitContinuation constructor loses its extra null argument, so I have to check that its signature now matches what the builder expects. After that the two old imports can go. A test should confirm that submit launches only when every validity flag is true. It should also confirm that clearing the view model cancels the submit job.